The tracking-actions direction builder no longer matches its interface. The interface now takes a non-null source for the activity tracker and a non-null article id for content articles. It also asks for a direction to the screen where a fast too short to count is cancelled, and the builder has nothing for that. Separately, the builder's navigation calls go through single-letter functions with unexplained trailing numbers, so nobody can check which argument lands where. The builder should satisfy the interface, open the end-fasting dialog for short fasts, and keep every destination receiving the same values as today.

Right now each override in TrackingActionsDelegateDirectionBuilderImpl calls a FragmentDirections function with a one-letter name: h, i, b, a, P, x and O. Every call passes an integer such as 92, 88, 111, 494, 28, 15798 or 17130398. What those names and numbers mean is unclear from here, and the comments are the only guide. They say the drink tracker's second argument is always false, and that the start-fasting flag is always true with source.source passed through. The noting tracker call is the fragile one. Its comment warns that source sits twelfth, that isLabEntry comes before autoLaunch, and that neighbouring Booleans would compile in any order.

The immediate trigger is the interface. activityTrackerDirections now takes a non-null ActivityTrackerSource, contentArticleDirections takes a non-null String, and there is a new cancelFastingSurvey(source: String?). I'll tighten the two override signatures to match. The end-fasting dialog takes no arguments, so cancelFastingSurvey can return ActionOnlyNavDirections(R.id.to_end_fasting_dialog), the same way healthConnectUnboxingAction already works. It accepts the source parameter and ignores it. That means the dialog can't tell where the fast was started from. If that turns out to matter, it needs a follow-up, because it can't be fixed inside this builder.

I'll switch each call to the descriptive generated function: navigateToBodyMeasurementDialog, navigateToDrinkTracker, navigateToAiNutritionistChat, navigateToActivityTracker, navigateToStartFastingDialog, navigateToOverlayStory and navigateToNotingTracker. I'll drop the trailing integers. The other option is to keep the letter calls and only fix the signatures, but that keeps the slot-by-slot guessing the noting tracker comment already complains about. For the start-fasting dialog and the noting tracker, I'll pass named arguments. That way the binding is stated in the code rather than implied by position, and the omitted nulls fall back to the function's defaults.

The hard part is keeping each value where it was. In the noting tracker call, noteType goes to sourcePath, isMultiSelect to isStartFasting, isFastingEnabled to isStopFasting, selectedMealTime to mealTime and timeSlotId to mealIntervalName. After that, source goes to launchSource, isLabEntry to isFastingEnabled, autoLaunch to skipMealFeedback, closeOnSave to closeOverlay, headerType to screenHeaderType, showFastingButton to showStartFastingDialog and leftFastingShortcut to isFastingV2Enabled. These follow the old positional slots. I'll also check that every slot that was null before is a parameter that defaults to null now. The avo call changes shape: it now sends the fixed "avo_button_insight" key together with the AvoScreenMode.Default that was already computed into mode and never used. I should confirm the chat destination treats that mode as its default, so this stays a no-op.

Two comments go stale once the types tighten. The activity tracker comment says both values may be null. The article KDoc says a null articleId passes through. Both need rewording. Apart from that, the interface's old method names are gone, so any callers of the previous names probably need a look, along with any other implementers or fakes of the interface that must gain cancelFastingSurvey.

Tests should build each direction and assert the action id and the argument bundle. The noting tracker test must check every one of the twelve mappings, and especially the Boolean slots, since swapping two of them would still compile. I'd also check that the drink tracker's second argument is false, the start-fasting flag is true with source.source as nextDirectionId, and the body measurement call uses NEW_DATA and MAIN_SCREEN. Finally, cancelFastingSurvey should return the end-fasting action with an empty bundle whatever source it receives.